The native call dispatcher, which answers the calls made from the views' JavaScript, refers to its helpers through short names that say nothing: the current-session lookup, the emulator check used by the root check, the DOM web view registry with its lock and map, and the value-reading helpers. A reader cannot tell what a case does without opening each helper. I want these helpers to carry names that describe what they are, so the dispatcher reads plainly. Every call must behave exactly as it does today.

The dispatcher switches on a case number and calls out to helpers. Case 11 resolves the promise with l62.h(), which returns the current session's id, or null when no one is signed in. Case 24 reads a value through yn3.j from an ii1 source, and case 25 returns h9c.P. Case 28 calls ysg.b(), which reports whether the build looks like an emulator, before the Build.TAGS check. The script-injection case looks up a DOM web view under dx3.a in the SparseArray dx3.b. None of these names says what it means, and the comment in the script case has to name "the dx3.a lock" to make any sense.

I am renaming rather than wrapping, because wrappers would leave the unclear names in place as a second way in. So l62 becomes CurrentSession with id(), ysg becomes EmulatorCheck with isEmulator(), and dx3 becomes DomWebViewRegistry, whose lock and views replace a and b inside its own add and remove. For cases 24 and 25 I introduce ReadableValue, which ReadableValues.read reads, and SharedValueReceiver with SharedValue.VALUE. These are new types rather than straight renames, so I still need to check that ReadableValues.read gives the same result yn3.j gave. Every other caller of the old names needs to move over too, especially any code that compares against the shared value by identity. The entry type lie keeps its name for now, though its meaning is still unclear.

Tests should show that nothing changed. Case 11 should resolve with the session id, or with null when signed out. Case 24 should return what the source reads, and case 25 should return SharedValue.VALUE. Case 28 should give the same result as before. An unknown web view id, or a cleared one, should still come back as no view, with the script injected only after the lock is released.